Several quote-related types share the same simple name across different packages and product lines. There are three separate AcquisitionTypeStorage types, and DisasterData and UsageStorage each exist in more than one package. This makes them hard to tell apart in search, in stack traces and when auto-importing, and a wrong import can silently pick the other vertical's type. The car-quote vehicle step should refer to the uniquely named, vertical-specific versions of these storages and data types. Its behaviour and the readability of its body should stay exactly as they are.

Right now this file in app.quote.vehicle2 imports a set of types by their plain names. These include ZalraViaStorage, AcquisitionTypeStorage, DisasterData, TeltaVioDetailsStorage, InsuranceStatusStorage, ParkingTypeDetailStorage, ParkingTypeStorage and UsageStorage. The moto and housing quote code has its own classes with several of those same simple names in other packages, so nothing but the package path tells them apart. The types are being given prefixed names per vertical: CQ for car quote, MQ for moto, HQ for housing, C for the parking types and Q for the shared insurance status storage. I probably still need to confirm each declaration has actually been renamed before this file compiles.

I could rewrite every use site in the body to the new names, but that spreads churn across a large file whose logic isn't changing. Instead I'll import each renamed type with an alias back to its old name, for example CQDisasterData as DisasterData and QInsuranceStatusStorage as InsuranceStatusStorage. Only the import block changes, and the body keeps reading the same way. The other car files, the amendment factory, the bradatro grouping and the moto and housing state files follow the same pattern, so the codebase stays consistent. The tradeoff is that the prefixed name only appears in the import. I accept that because the package and import now point unambiguously at the right class.

Imports that aren't part of the rename stay untouched, such as OngoingInsuranceStatusMapper, CQBirthDateStorage, CQLocationStorage and QRalviZoStorage. There is no runtime change, so the main check is that the module compiles against the renamed types. Existing tests for the vehicle step's quote-data mapping should pass unchanged, confirming the same storages feed the same values.